The course click handler and related fragment listeners call fragment helpers through opaque short names like m1 and E. Readers cannot tell what these calls do without looking them up. They should use the standard, self-explanatory Fragment calls so the navigation code reads plainly and stays maintainable.

In CourseClickListener, the installment branch first stores the course as JSON under COURSE_INSTALLMENT_MODEL with apply(). It then launches CourseInstallmentActivity through fragment.m1(intent). The default branch gets the host through fragment.E() and routes to CourseActivity.nextActivity or the MainActivity path. Those names hide what is going on. m1 appears to behave as startActivity, and E as getActivity. I want each call to name its meaning directly: startActivity and getActivity. Behaviour stays the same, including the instanceof checks on the returned activity.

I'm keeping fragment.activity as the Intent context in the installment branch rather than swapping it for getActivity(). That keeps the edit to a pure rename. The same rename has to go across the other listeners and CourseViewModel: E becomes getActivity, W becomes getContext, w0 becomes getString, m1 becomes startActivity. Any leftover callers of the old names still need a look. A test should check that clicking each branch starts the same activity with the same extras as before.